When the start page's check completes, the splash screen jumps straight to the news screen and closes. This skips the splash's usual timed transition, so the splash barely shows. The splash should stay up until its normal delay has passed and then move to the news screen along the same route as its other transitions.

Today FlashActivity's onCheckComplete builds an Intent for NewsTabActivity, starts it and calls finish() on the spot. That bypasses the scene handling the activity already has. I'll replace it with notifyTo(SCENE_TO_MAIN), which probably hands the move to the activity's scene handler and lets the splash delay apply. Keeping a hand-built Intent here would leave two ways of leaving the splash that could drift apart, so I'd rather have one path. I still need to check that the SCENE_TO_MAIN handling really starts NewsTabActivity and finishes the splash the way the old code did.

The shared test helper AppTest.launch() has to change with it. Right after the start page's answer fills Constants.moreName and sellArrayList, it should assert that the splash has started no activity yet. That pins down that the splash no longer jumps ahead. The helper then idles the main looper for 1200 ms so the delayed transition runs, and tests that expect the news screen keep working. I need to confirm the splash's delay fits within those 1200 ms.